Several local names in the height screen say nothing about their role. The back-arrow view is called `imageView`, and the array that holds the two pieces of a stored height like "5_9" is called `oo`. These names should describe what the values are, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The height activity holds its back arrow, looked up from `R.id.backHeight`, in a field named `imageView`. Any other view in the class could carry that name just as well. When a stored height such as "5_9" is read back, it is split on "_" into an array named `oo`. The feet and inches are taken from indices 0 and 1, trimmed, and passed to `Integer.parseInt` for the pickers. I'm renaming the field to `ivBack`, which fits the `iv` prefix other screens use for their back arrow, and the array to `parts`. Other activities are getting the same kind of cleanup, such as `ivPlayPause` and `rateBtn`.

This is purely a rename, so the split logic and the parsing edge cases stay as they are. Every use of the old field has to move to the new name. That includes the `findViewById` assignment and, probably, a click listener further down the class that I still need to check. A compile plus a quick run through the back navigation and the reload of a saved feet/inches height is enough to confirm nothing shifted.